The interface that marks blocks bone meal can grow is called CanPlaceCheck. That name says nothing about fertilizing, so readers of the double plant, crops, saplings and the bone-meal code are misled. The marker should be renamed so that it states the bone-meal role, with no change in behaviour.

DoublePlantBlock and its siblings (mushrooms, stems, crops, tall grass, saplings, snowy grass, cocoa) implement CanPlaceCheck. That interface exists only so DyeItem.applyBoneMeal can test instanceof and call isFertilizable with world, position, state and a force flag. Nothing about it concerns placement, and BushBlock subclasses already have a real canPlaceBlockAt. The name invites confusion with those methods. I am replacing it with a single-method interface named Fertilizable that has the same isFertilizable signature. A rename changes only the implements clause of every implementer, so it is better than folding the check into Registries. Registries already has an isFertilizable default, and non-growable blocks must still fall through to the false branch in applyBoneMeal.

For this class the only edit is the implements clause. Every other implementer, the instanceof check and cast in DyeItem, and the doc comments in DyeItem and Registries all switch to the new name. Any remaining references to CanPlaceCheck still need a look. A test should confirm that bone meal on a double plant still reaches isFertilizable, and that a block that does not implement Fertilizable returns false.